AuthenticatedRequest no longer builds against PrefetchManager's session-validity check, which now expects a definite session holder, context and pending-sync record. The request class keeps these as nullable values. It needs to call the check again so that authenticated background push fetches keep their before-and-after session guard.

AuthenticatedRequest calls PrefetchManager.isStillValid twice. The first call is inside a check together with ConnectivityCheck.isAvailable(context), before apiService.fetchResponse. The second runs after the response, so a session that went stale during the call throws IllegalStateException. The helpers around it, FetchStrategy and ValidationStep, pass a non-null Ref.BooleanRef, Context and ResponseMapper. The sessionHolder, context and logger held here are nullable, so the arguments no longer match. I will assert them non-null with !! at both call sites.

I could instead treat a null as "not valid" and let check fail. But PrefetchManager probably always supplies these values, so a null means broken wiring and should fail loudly rather than look like an expired session. That choice has a cost: a null now throws NullPointerException, not IllegalStateException. The first check still throws before any network call.

I still need to confirm that the context passed to ConnectivityCheck.isAvailable compiles after the assertion, since it may not smart-cast.

Tests should pin three cases. A valid session returns the result. A session that is invalid up front throws without calling fetchResponse. A session that becomes invalid after the response throws instead of returning.